In GameImage, the drawing methods paintRegion, paint and paintAt take parameters named i, j, k, l, i1, j1, k1, l1. The only clue to what each one means is the format of the error message. paint also passes a bare 20 as the anchor, and its doc comment has to explain that this is TOP | LEFT. Anyone calling these methods has to guess the argument order or look it up in Graphics.drawRegion.

I want the parameters to have meaningful names and the anchor to be written symbolically. Drawing behaviour and the logged error text must stay exactly the same.

Today paintRegion passes its eight integers straight through to g.drawRegion in the order source x, source y, source width, source height, transform, destination x, destination y, anchor. When drawRegion throws IllegalArgumentException, it prints a "blad:" line that labels each value. It returns early if image is null. paint draws the whole image with transform 0 and anchor 20. paintAt does the same but takes the anchor from its caller.

I'll rename the parameters to match their role in drawRegion: srcX, srcY, srcWidth, srcHeight, transform, x, y, anchor. I'll use x, y, anchor for the two wrappers. In paint I'll replace 20 with Graphics.TOP | Graphics.LEFT. The doc comment already gives that value as 16 + 4, so the bitwise OR is the same constant. Writing it symbolically lets me drop the magic-number explanation and describe the effect instead: the top left corner lands at x, y.

I could add named constants to the class, but referring to Graphics directly is clearer and adds nothing. The log message's literal labels (x_src, y_src and so on) stay as they are, so anything matching that output keeps working. Only the variable references inside the message change, and they point to the same arguments in the same order. Parameter names are not part of Java call signatures, so callers need no changes. Nothing about null handling, synchronization or the NullPointerException branch changes.

A test should check that paint still passes anchor 20 and transform 0 with the full width and height. It should also check that paintRegion forwards every argument to drawRegion in its original position.